The loop in InsertRadioList uses an unclear counter name, `i1`, which makes the radio-button loop harder to read than it should be. It should read like an ordinary index loop. The HTML it writes, one INPUT per value with the selected index marked checked, must not change.

InsertRadioList walks the Vector of values with a counter named `i1`. For each value it prints an INPUT tag of TYPE=radio carrying the group name and that value, and it appends " checked" when the counter equals `selected`. Nothing is broken. The name `i1` suggests there is an `i2` or some nested loop, and there is neither, so the loop reads worse than it needs to. The fix is a plain rename to `i` at every use: the loop bounds, the `elementAt` call and the comparison with `selected`.

I keep the explicit index loop rather than switching to an Enumeration or iterator, because the index is still needed for the `selected` comparison. The bound `l` and the printed markup stay exactly as they are. A test can check that a three-value vector with `selected` set to 1 gives three radio inputs in order, with only the second marked checked. The same pass renames the vague `nd` in the image filename filter to `extension`, with no change in behavior there either.